The real-name auth dialog can get stuck. If it is requested while there is no live activity, nothing is shown, yet every later request just logs "正在显示实名弹窗" and returns. The dialog never appears again for the rest of the session. Requests made after such a failed attempt should still be able to show it.

In AuthNameDialog the IS_SHOW guard is set to true before the view is built. The comment says it is cleared only by the dialog's dismiss listener. But when AwSDK.mActivity turns out to be destroyed per ContextUtil.isDestroy, the method returns early without building the dialog. No dismiss listener is ever attached, so IS_SHOW stays true forever and every later call is rejected as "already showing".

The fix is to reset IS_SHOW to false in that early-return branch. Moving the IS_SHOW assignment below the activity check also looks possible, but I am not sure what runs between the guard and the check, so I keep the flag's ordering and only undo it on the bail-out path. I also update the comment so it says the flag can be cleared in two places. IS_WAIT_SHOW is a separate path and I leave it alone. A test should call show with a destroyed or null activity, then with a live one, and check that the second call builds the dialog.